After a report is concluded in the PDF reader, two things happen that no test covers today. First, the app offers to email the signed PDF. Second, for an inspection with a defect charged to the tenant, it offers to start a convention (OC) from that charge. Either flow can break without anyone noticing. I want tests that walk through both as a user would. The mail must reach the right recipients and carry the right attachment, text and subject, and the app must return to the tabs afterwards. Accepting the offer must create a convention that carries the charge and is linked to the inspection.

The reader's tests already cover signing, refusing, vouching and concluding, and what concluding costs in credits. They stop at the conclusion. What follows goes untested: the "send it by mail" question, the mail chooser, the return to TabActivity and the charge-based convention offer. Those are the outcomes a user actually relies on. I want both flows driven through the UI with the existing helpers (StoredReports, StartedApp, the local sign/conclude/open/giveCredits) so the tests exercise real behaviour and not isolated methods.

For the mail flow I store a PI, give one credit, sign both boxes and conclude. The reader starts other screens before the mail question, so I drain getNextStartedActivityForResult before answering Yes. The next started-for-result should then be the chooser, with request code 100 and an ACTION_SEND intent wrapped inside it. The test pins down the recipient order: the tenant first, then the manager from the company configuration, matching the demo data. It also pins the stream URI to the PI's final_pdf_path, the body to the report's unique code and the company address, and the subject to the object's address. Then I feed RESULT_OK back through receiveResult. The reader should start TabActivity and finish. That covers the handoff the user sees when the mail app returns.

The convention flow needs more setup. I add a tenant to the stored PI through StoredReports.tenant, then mark it as leaving (type 0) and give it an address, because the convention form presumably needs a leaving tenant to prefill from. Next I insert a PI_keys row with one defect and a PI_key_defects "Key bent" with charge type "tcl-0". The exact meaning of that code is unclear, and I should check how the offer classifies tenant charges before relying on it. I give two credits. The comment says why: concluding leaves one, and a low-credit popup would otherwise sit over the offer and hide it. Picasso's provider has to be set up by hand, because the platform would start it from the manifest and Robolectric does not. The other tests that reach the editor already do the same.

After concluding I answer No to the mail, follow the reader to TabActivity and wait. The offer should be the latest popup, and its charges list should hold exactly one entry. Clicking create opens the basic-info form. That form lists the leaving tenant plus a blank one, and the blank row has to go before the inspection can start. Removing a tenant asks for confirmation twice, so I confirm in a loop with idle time between the two. This is fragile if the row index or the number of confirmations changes, so it is worth keeping explicit in the test.

The assertions on the database should show that the charge really carried over. There should be one OC_master. Its OC_charges row, found by convention id, should have a title ending in "Door key/Key bent". A Report_report_maps row should link the parent PI-CHG to the child OC's uuid. Finally the OC editor's save button should be visible, which shows the user landed in the convention editor and not back on a list.

Other test classes get related coverage at the same time: the linked inventory from the object menu, the copy that carries a source document, and a reset of the second-language choice between furniture tests. This file only needs new imports for the DAO types, TabActivity, Uri, ShadowActivity and Arrays. The timing relies on StartedApp.idle, and the values I use for it are guesses at how long each screen needs to settle.